The generated view-binding classes for the trade history guide, the trade position guide and the close-history item refer to their view ids through `R.ViewIds` instead of the standard `R.id` class. These references probably do not resolve against the app's generated resources, so the classes fail to compile or bind. The bindings should look up every view by its normal resource id. The set of views, their types and the lookup order must stay as they are, so inflating and binding these layouts keeps working and a missing view is reported the same way as before.

In `LayoutGuideviewTradeHistoryBinding`, the bind method works through a labeled block, `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out, so only the first missing id is ever reported. The two `ConstraintLayout`s (`cl_hold_history_price`, `cl_hold_price1`) and the many `TextView`s, from `tv_close_history_time` through `tv_trade_history_fund`, all take their ids from `R.ViewIds`. The rest of the method is sound. Only the place the ids come from is in question.

Android puts view ids in the nested `R.id` class of the app's `R` class, here `com.dorridex.doo.R`. `R.ViewIds` is an unclear name that probably is not part of the generated `R`. Every lookup in this method, and in the sibling bindings, depends on a constant that likely does not resolve. So the fix is to qualify each id as `R.id.<name>` and leave the name itself unchanged.

The code offers two other routes. One is the form used in `ItemTradeCloseHistoryInfoHolderBinding`, which imports `com.dorridex.doo.R.ViewIds` and writes bare `ViewIds.x`. Keeping that only moves the same unresolved reference into an import. The other is to add a `ViewIds` alias that forwards to `R.id`. That would keep a nonstandard name alive and split ids across two places. I would rather use `R.id` directly everywhere. That means deleting the `ViewIds` import in the info-holder binding and writing `R.id.x` there, which matches how the other bindings refer to `R`.

The behaviour must stay the same. The order of lookups, the declared types and the local variable names stay as they are, so the first missing id that breaks out of `missingId` is the same one as before. The one oddity is in the info-holder binding, where `cl_hold_price` is checked before `clItem` is cast from the root. Its comment says this order decides error reporting, so I keep it. Many ids are shared between layouts, such as `tv_commodity_name`, `tv_lots` and `tv_commodity_profit`. `R.id` is a single flat namespace, so sharing one constant is expected and harmless, because each lookup runs against its own `rootView`.

The same swap is needed in `LayoutGuideviewTradePositionBinding`, which also searches the whole subtree, and in `ItemTradeCloseHistoryView_ViewBinding`. That class uses `Utils.findRequiredViewAsType`, which throws on a missing id or a wrong type, so its ids need the same `R.id` qualifier. Other files change as well, so I will search the whole project for any remaining `ViewIds` use, including in the parts of these methods past the first few lookups. I also need to check that every id named here actually exists in `R.id`, since any typo would only surface once the references resolve.

The first thing to test is that the project compiles with no `ViewIds` reference left. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should bind a view tree that lacks one required child and check that the failure names that first missing id. That pins the ordering. For the Butterknife-style binder, a test should check that binding a complete item view fills `clItem`, `ivUnread`, `ivProtection` and `tvFirstBonus` without throwing.